The settings editor screen builds its layout with bare -1 and -2 for view sizes. The other screens do the same. Readers have to know or guess that these mean "fill parent" and "wrap content". The sizing should read clearly without changing how anything looks.

In SettingsEditorActivity, the ScrollView holding the text field is added with LinearLayout.LayoutParams(-1, 0, 1f), and the save button with (-1, -2). Those magic numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. The launcher even needed a comment explaining that -1 means MATCH_PARENT. The zero height paired with weight 1 is intentional: the scroller takes the leftover vertical space. That literal 0 stays as it is.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them by name. I won't switch to qualified references, which would be noisier. The values are identical, so layout behaviour doesn't change. A layout check only needs to confirm that the scroller still fills the remaining height and the save button still spans full width.

The same replacement applies across UiKit, LauncherActivity, LayoutEditorActivity and AllSettingsActivity. In LayoutEditorActivity, the explicit (-2, -2) params on the bar buttons can probably just be dropped, since addView's defaults for a horizontal LinearLayout are wrap_content. I'll still check that those buttons don't carry their own layout params.